The plugin has two problems. When WorldGuardDepency is enabled but WorldGuard is not installed, the region check can fail with an error that is never caught, so it does not log a message and let notifications through. The repeating notification task also reads players and blocks off the main thread, which Bukkit does not support. Both should work reliably.

In shouldBeNotified, the WorldGuard lookup sits in a try block that only catches Exception. If WorldGuard is missing, touching its classes probably raises NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch. The intent in the javadoc, to log and return true, then never happens. I'll catch Exception and NoClassDefFoundError together and keep the existing response: an ErrorLogger entry plus the info message. ErrorLogger's constructor takes an Exception, so it has to accept a Throwable instead, and its field must widen the same way. I am deliberately not catching all of Throwable, so that other Errors still surface. The javadoc should read "and WorldGuard not being installed", because that case is now actually covered.

task1 runs its timer with runTaskTimerAsynchronously, every 40 ticks with no initial delay. The task reads player and block state, which belongs on the main thread, so I'll switch to runTaskTimer with the same 0 and 40 arguments. I'll also correct the comment. A test should confirm that shouldBeNotified returns true without throwing when WorldGuard is absent.